When the map screen requests location updates, a provider with no cached fix wipes out the position we already had, so lastLocation becomes null. The previously known location should be kept in that case, rather than discarded, so the screen doesn't lose its fix.

Right now, after calling requestLocationUpdates with zero time and distance, the code assigns lastLocation straight from getLastKnownLocation(provider). When the provider has nothing cached, that returns null and overwrites a perfectly good earlier fix. The comment even documents this: the null makes the next onLocationChanged accept its fix unconditionally. So between the request and the first update, anything reading lastLocation sees null, and an earlier fix is gone for good. I'll read the cached value into a local and only assign it when it's non-null. A real cached fix still replaces the old one immediately, as before.

Keeping the old fix means onLocationChanged now compares against it instead of taking the first fix blindly, which is what I want. Whether a very stale fix could then block a new one is worth a look. The same pattern exists in the sibling map activities and gets the same treatment. A test should check that a null cached location leaves an existing lastLocation unchanged and that a non-null one replaces it.